The rich text editor's dialog code calls fragment and dialog-builder members through short names like n(), o(), X(), i(), a0() and h0(), and reaches into builder fields such as d, o and q. Nobody can tell what these do without tracing them, so every change here is risky, and the rest of the editor is already moving to the standard AndroidX Fragment and Material dialog APIs. The link, email and table dialogs and the image-upload option list should be written against those public APIs, with behaviour unchanged, including the screen-capture and copy-paste restrictions.

EditorDialogAction is a Function0 lambda whose kind selects what it does. Kinds 0 and 1 load string arrays for the fragment's lazy fields. Kind 2 either builds an option list for inline image upload or opens the link dialog directly. Kinds 3, 4 and the default build InsertLinkDialog instances for web links, email addresses and table input. Today all of this goes through members whose names are unclear: n() for resources, o(int) for strings, X() for a context, i() for a fragment manager, and a0 and h0 on the dialog for setting arguments and showing it. The image option list is built with x3.b_2, and I cast its P field to h.c_2 and write d, o and q directly, then call b() to get the Dialog.

The reason to change this is readability and consistency. RichEditorFragment now overrides onCreate, onDestroyView and onSaveInstanceState, and InsertLinkDialog reads getArguments() and calls setStyle, so this file is one of the last places still using the unclear names. Its Intrinsics checks already say "getString(...)", which confirms what o() stands for.

I am mapping each call to its public counterpart: getResources().getStringArray for the arrays, getString for titles, messages, error and helper text, setArguments for a0 and show for h0. For the option list I use MaterialAlertDialogBuilder with requireContext() and the same theme resource id 2131951999. I call setTitle instead of writing params.d, and setItems with getResources().getTextArray(2130903056) and the DialogOptionListener instead of setting o and q. Then create() gives the Dialog. I considered keeping the raw params object and only renaming its fields, but the builder's setters do the same work and don't depend on internal layout. For this to compile, DialogOptionListener has to implement DialogInterface.OnClickListener, and I need to confirm that. The array used to come from alertParams.a, the builder's own context; now it comes from the fragment's resources. That should give the same array, but it is worth keeping in mind.

The FLAG_SECURE handling stays exactly where it is, on the created dialog before show(). The bundle keys for the InsertLinkDialog cases stay as they are too, because onCreate there still reads "title", "input_type", "message", "pattern_to_validate" and the two restriction flags, and throws if required ones are missing. Arguments are still set before show().

The fragment manager is the part I am least sure of. I am replacing i() with getParentFragmentManager() when showing the dialogs. In RichEditorFragment, however, the same i() became getChildFragmentManager() for addFragmentOnAttachListener with FragmentAttachListener. If that listener is what wires the link callback into InsertLinkDialog, a dialog shown on the parent manager would never trigger it. I still need to check which manager the listener was meant to watch and make both sides use the same one before I finish. Other files are also switching field types, such as pendingCallback to Object or Function2 and lazyFirst to kotlin.Lazy, so the whole set has to build together.

For tests, I want to pin down four things. Each kind shows an InsertLinkDialog with the expected arguments. The link listener actually attaches once the dialog is shown. Choosing an item in the image option list reaches DialogOptionListener with the right index. And with restrictScreenCapture on, the option dialog's window has FLAG_SECURE set before it appears. Kinds 0 and 1 should return the same arrays as before.